Several static fields on GameScreen are named for something other than what they hold. `loadingScreen` holds the item menu, `mainMenu` holds the LoginScreen, and `worldScreen` holds the message/prompt dialog. This misleads anyone reading the screen and UI code or writing tests against it. Each field should be named for what it actually holds.

In BaseScreen's command drawing, the soft-key buttons are hidden while `GameScreen.loadingScreen.active` is set. That field is really the ItemMenu, so what the code means is "an item menu is open". The version string "1.3.5" is drawn only when `currentScene == GameScreen.mainMenu`, and that field is really the LoginScreen. The tests tell the same story. Play.select reads ItemMenu fields from `loadingScreen`, and prompts wait for `activeDialog == worldScreen` before reading its `layout`. The names are wrong, not the behaviour.

I am renaming the fields to `itemMenu`, `loginScreen` and `messageDialog` instead of adding comments, because every reference site carries the confusion. This file only needs its two conditions updated to the new names, and the logic stays identical. GameScreen itself, the test helpers (Play, LoginTest, StartTest, LoginTermsTest) and any other callers probably need the same mechanical rename. I still need to search the project for leftover references. The existing tests, run unchanged apart from the rename, should pin down that nothing shifts. The game should still start on the login screen, its menu should open with the register item first, and prompts should still appear.